The Java screen code holds Compose colours as packed longs. It has no way to set a colour's alpha, read its alpha, red, green or blue channel, print it, or get the library's boxed Color. Screens that tint, fade or compare colours need these operations.

This Kotlin file already bridges Compose to the Java side. circularProgress, for example, turns plain floats and a default mask into library calls. Color is a value class, so it has no usable member calls from Java. A Java caller only sees a long, and color.copy(alpha = …), .alpha, .red and toString aren't reachable. The Java colour holder (Black) is being built to forward these calls, so this file needs plain top-level functions for it to call. I'm pinning each one with @JvmName (withAlpha, alphaOf, redOf, greenOf, blueOf, colorString, boxColor) so the names Java sees are exactly the ones Black uses as M3.withAlpha and the rest, and so nothing gets mangled.

I keep these as thin one-liners over Color's own members rather than doing bit arithmetic on the long. That keeps colour-space handling in the library. boxColor returns Any so that Java gets the boxed Color object. A test should check that withAlpha changes only alpha, that the channel getters match Color's, and that boxColor yields a value equal to the original Color.